Building a Tratta from a section that came out of inversion fails with IllegalArgumentException ("archiDritti non DN"). The reason is that the constructor only accepts forward arcs with usage DN and reverse arcs with usage IN. An inverted section has these roles swapped: its forward arcs are IN and its reverse arcs are DN. Such sections are legitimate and should be accepted. Mixed or inconsistent usages should still be rejected as they are today.

Right now the constructor loops over tratta.archiDritti and tratta.archiInversi. It collects line IDs and single/double-track flags, and it checks each arc's getUsoArco against fixed values: DN for forward arcs, IN for reverse arcs. Any mismatch throws IllegalArgumentException rather than UIC405Exception. An inverted section carries IN arcs forward and DN arcs in reverse, so it hits the first check whenever archiDritti is non-empty. I don't want to drop the check. It still catches sections whose arcs disagree with one another. What I need is to work out which orientation the section has and then check every arc against that orientation.

I decide orientation from the first arc. If archiDritti is non-empty, the section counts as inverted when its first arc is IN. Otherwise it counts as inverted when archiInversi is non-empty and its first arc is DN. When both lists are empty the section is treated as not inverted, which keeps the current behaviour. From that I take usoDritti and usoInversi and compare every arc against them. A section that mixes usages within one list, or whose forward list is IN while its reverse list is IN too, still throws. The exception messages still read "non DN"/"non IN", and I'll leave them alone. Tests should cover these cases: a normal DN/IN section, an inverted IN/DN section, an inverted section with only reverse arcs, and a mixed list that must still throw IllegalArgumentException.